The presenters that build their OkHttp clients, LivePresent and WorkerNumPresent, refer to the CMS server interceptor by its full package path inline. This is noisy and inconsistent with how the other classes in these files are referenced. They should read cleanly through a normal import, with no change in behaviour.

Right now LivePresent's constructor and WorkerNumPresent's field initializer each build an OkHttpClient with an interceptor written as the fully qualified vellavio.android.com.depends.network.CmsServerInterceptor. Nothing is broken. It is a readability issue: every other depends and bean type in these files comes in through an import. I'll add an import for CmsServerInterceptor to each file and use the simple name in the builder call. It compiles to exactly the same client, and gson is still set up as before.

The only edge case is a clash with another class named CmsServerInterceptor in either file's package or existing imports. That would force keeping the qualified name. I need to check that neither file already imports or defines one. Other presenters in the project probably use the same inline form and could get the same cleanup, but that still needs a look. There is no behaviour change to test. A successful compile, plus the existing network paths still passing through the interceptor, covers it.